Several fields in SNBMidlet_02 have misleading names. The field holding the chosen magic slot is called lastSelectedLevel, and the power-up countdown is called bulletCount. Tests and readers get misled about what these values mean. The fields should be named for what they hold. The tests that set or read them by name, including the save/load settings test, need to follow so they keep working.

The settings round-trip test in Game2RulesTest reaches SNBMidlet_02 fields by their string names through s.set and s.g2. It writes unlockMask, maxPower, lastSelectedLevel, languagePack and keyLayout, calls saveProgress, then checks that loadSettings restores them. It also checks that a missing record gives the defaults, which for this field is -1. In the game, lastSelectedLevel is the magic slot the player has chosen. The magic, boss and play tests set it next to coinCount slot bits, and the c/hash key moves it from slot 0 to 1. Being called a "level" hides that.

I am renaming the field to selectedMagicSlot in the midlet, along with the other misnamed fields: bulletCount becomes powerUpTimer, and the comboCount/pickupLevel/inGame group becomes the cast fields. Because the tests address fields by reflection-style strings, the compiler won't catch stale names. Every string reference has to change at the same time, or a test fails at run time looking for a field that no longer exists. In this file that means the set before saveProgress and the two assertions after loadSettings. The saved value 2 and the -1 default stay the same, so the test still pins down that this field survives save/load and resets when there is no record.